The parameter of UserHandleUtils.isCloneUser is named "id", and its Javadoc talks about an "id". Callers could pass a user id instead of a uid and get a wrong answer. The name and doc should say plainly that the method takes a uid, just as isSystemUser does.

Right now isCloneUser(int id) returns false for -1. Otherwise it gets the UserManager from the app context and passes UserHandleEx.getUserId(id) to UserManagerEx.getUserInfoEx. It then reports isClonedProfile on the result. Because it converts with getUserId, the argument is really treated as a uid. The generic name "id" hides that. A caller holding a user id would have it converted a second time, and the lookup would probably hit the wrong user. The fix is to be clear, not to change behaviour. I rename the parameter to uid and rewrite the Javadoc to say it takes a uid. The doc keeps the note that a uid of -1 returns false without a lookup.

I could have dropped the getUserId call and accepted a user id. But that changes what existing callers get back, and it breaks the match with isSystemUser. A rename keeps the binary and source signature the same, so no caller needs to change. Still, each call site needs a look to confirm it passes a uid. A test should pin down that -1 returns false and that a uid inside a cloned profile returns true.